The toggle click handler still refers to the layout state through generic names: itemNames, firstSwitchOn and secondSwitchOn. The shared state class now names these by what they control: the list is items, the first switch is flip and the second is IR. The handler needs to use those names so it compiles against the renamed state. The two switches must keep working exactly as they do today.

ToggleClickListener.onClick compares the status text with entry 4 of the host's layout state list. On a match it flips the first switch flag, sets the on or off drawable and calls setButton(1). On any other label it flips the second flag the same way. The behaviour is fine. The trouble is that the state fields it reads have been renamed to say what they control: itemNames is now items, firstSwitchOn is now flipEnabled, and secondSwitchOn is now irEnabled. Code in other files is being moved onto the current names in the same way, for example DeviceSettingPage and layoutState.setSetting. This handler will not build until it follows, and the comments that cite the old names would be misleading.

I am only renaming. I am keeping the odd yes/no handling in the second branch and the index 4 comparison exactly as they are, because changing logic here would mix a behaviour change into a rename. The Javadoc example and the inline comment also need updating so they match the new field names. The rest of this branch, past the drawable update, is outside this change. It probably needs a look to confirm it uses no old field names. A test should check that tapping the row whose label equals items.get(4) flips flipEnabled and calls setButton(1), and that tapping any other row flips irEnabled. In both cases the on or off image should follow the new value.